Attachment-page search results are recognized by a prefix that does not match the download pages the magnet site actually serves, so those results are not treated as pages to scrape for download links. They should be recognized so the real download link can be extracted.

Today DOC_PREFIX is a fixed standalone address, and any search result link starting with it is classified as an attachment page whose inner download link gets pulled out. The attachment pages we now get come from the magnet site's download section under xfdmUrl, so they never match that prefix. They probably fall through to another category, such as opening in the built-in browser, instead of being scraped. I'll build the prefix from xfdmUrl plus "/down/" rather than hard-coding another host. That way it follows the site base if it moves, and the trailing path keeps ordinary xfdm pages from being taken as download pages. I'll also update the doc comment to say the attachment page is the magnet site's download page.

Because the prefix now uses xfdmUrl, that field has to be initialized before DOC_PREFIX in declaration order. Otherwise, if it isn't a compile-time constant, the prefix would end up starting with "null". I still need to check that. I also need to find whoever builds or parses these links, probably the search parser and the attachment-page handler, and make sure they produce and read URLs in this form. A test should check that an xfdm "/down/" URL is classed as an attachment page, that a plain xfdm URL is not, and that magnet and ed2k links still sort as before.